The menu screen code is hard to read in places. Short or misleading local names like `to`, `texN`, `ob`, `obh`, `bw` and `was` hide what they hold. A flag called `hovered` actually marks the selected dropdown row. A catch variable named `ignored` is used. There is a dead local `current`, and some temporaries exist only to be passed on once. Two failure messages are printed straight to stdout instead of going through the screen's usual logging. I want this tidied so the code says what it means, with no change to menu behaviour beyond where those two messages go.

The file parses menu JSON and builds widgets. The same texture-parsing shape repeats for buttons, inputs, toggles, selects and per-option textures, and in each one the textures object is called `to`, or `topt` for options. The results land in locals like `texN`, `texH`, `texP`, or `ob`, `obh`, `ooTex`, `ooh`, which are then passed to the `ButtonDef` or `OptionTex` constructor. In the toggle layout code the box size is held in `bw` and `bh`, with `bwScaled` and `bhScaled` derived from them. None of these names tell a reader what they hold. I'm renaming them after what they are: `textures`, `texNormal`/`texHover`/`texPressed`, `button`/`buttonHover`/`option`/`optionHover`, and `boxW`/`boxH` with their scaled versions. Since `textures` is declared inside its own `if` block each time, it doesn't clash between sections.

One name is wrong, not just short. In the dropdown row rendering, `hovered` is computed as `i==index`, and the comment right above it says the highlighted row is the current selection, not the row under the mouse. I'm calling it `selected` so the name matches the comment and nobody "fixes" it into a mouse check. The texture choice and the fill colour (0xFF555555 against 0xFF000000) stay exactly as they are.

A few spots carry dead or clumsy code. In `open`'s show runnable, `Screen current` is assigned inside the `instanceof` condition and never read, so I'm dropping it and testing `mc.currentScreen` directly. The else branch already does the same. In the image drawing path, `drawW`/`drawH` only copy `clipW`/`clipH`, so `texW`/`texH` can take the clip values directly and the `drawTexture` call can use `clipW`/`clipH`. The UVs stay the same, since texture size still equals draw size. The pixel mouse coordinates and the `open(String)` overload also have one-use temporaries that I'm inlining. In `setFocused`, `was` becomes `wasFocused`. The comment about reading it before `super.setFocused` still holds, and the ordering must not move.

In `parseText`, the parsed `Text` is called `t`, and the outer catch also binds `t`. It compiles, but it reads badly. I'm naming the result `parsed` and using `ex` for both catches. The inner catch's scope ends before the outer catch begins, so reusing `ex` is legal. The legacy fallback can return directly. In the texture registration helper, the exception is named `ignored` even though its message is logged, so it becomes `ex`.

The two `System.out.println` calls are the only real behaviour change: the remote texture preload failure and the text parse failure. Everything else in the file reports through `log(...)`, so I'm routing these two through it as well and dropping the hard-coded "[SecurityClient]" prefix from the message text. I still need to check what `log` does. If it adds that prefix itself, the output stays much the same. If it is gated or goes to a different sink, these errors become quieter or move, and I should confirm that's acceptable.

Testing is mostly a matter of showing that nothing changed. The file should compile with no new warnings. A menu with buttons, inputs, toggles and selects that use both textures objects and per-option textures should render and lay out as before, including toggle widths such as the 20 px box plus 50 px label giving 74. The dropdown highlight should still follow the selected index, not the mouse. Focus loss on an input should still fire the dirty check. A forced texture preload failure and a malformed MiniMessage string should both produce their messages through the logger.